Some UI backgrounds grow each time the screen's mode changes. The code that resets a background hands the skin's shared drawable to the UI scaling helper again, and that drawable gets scaled on every call. It should stay at the UI's size however many times the same instance is passed in. Otherwise panels and buttons keep growing as the user switches modes.

Right now wrapDrawable scales whatever drawable it receives, in place, and returns it. The only guard is a null check. Its javadoc tells callers to pass a copy from skin.newDrawable or a new NinePatchDrawable, never the skin's shared instance. At least one caller, a background reset that runs on each mode change, probably passes the shared instance anyway. So every call multiplies that drawable's sizes again. Since the instance is shared, anything else that uses it from the skin also grows.

I could fix each caller to copy, but the rule is easy to break again. I'd rather make the helper idempotent per instance. I'll keep a set built on a WeakHashMap through Collections.newSetFromMap, so tracked drawables can still be garbage-collected. SCALED.add returning false means the drawable has already been scaled, so I return it untouched. Null still goes back as null.

Two caveats. Identity depends on Drawable's equals and hashCode, which are probably not overridden, so distinct copies still count as separate instances. The set is also not synchronized, which is fine if this only runs on the render thread.

The javadoc needs softening to match. A test should wrap the same drawable twice and check that its min sizes equal the sizes after a single wrap. It should also check that a fresh copy still gets scaled.